In HomeFragment's onClick, the local Bundle variable is misspelled as "bunle". The typo makes the news-opening code harder to read and search. It should be renamed to "bundle", and the behaviour of the click handler should stay exactly the same.

Right now onClick declares a local Bundle named bunle. In the news branch, which runs only when GoldMyneTVApplication.isConnected(context) is true, it builds that bundle with the "URL" and "TITLE" strings, hands it to a new BrowserFragment, and swaps the fragment into R.id.mainContent. The only problem is the misspelt name. It is a local variable, so renaming it to bundle touches only the declaration and its uses inside this method. Nothing outside the method can see it. I still need to check the rest of onClick, including any branches I haven't read closely, for other uses of bunle, so none are left behind to break compilation.

I'm not going to restructure anything, for example by moving the declaration into each branch. That would go beyond a plain rename. The keys, values, fragment tag and back-stack handling all stay as they are. No test is needed beyond the project still compiling and the news screen still opening with the same arguments.